The hardcoded DNS test in RequestsTest treats each lookup result as a raw list of objects and casts every element to InetAddress by hand. Now that lookup returns typed addresses, the test should read them directly, without the wildcard list and the casts.

Today the test stores `dns.lookup((String) host)` in a `List<?>` and iterates over `Object`, casting each element to `InetAddress` before calling `getHostAddress()`. The localhost check also wraps `get(0)` in a cast before calling `isLoopbackAddress()`. Since the change touches only this test, the casts are probably leftovers from an older, less typed signature of `lookup`. I should confirm that `HardcodedDns.lookup` now declares a list of `InetAddress`. If it does not, dropping the casts will not compile.

I loop directly over `dns.lookup(...)` as `InetAddress` and call the methods without casts. That removes the temporary `resolved` variable. The cast of `host` to `String` stays, because `hosts` is still iterated through `keySet()` as `Object`. Typing that map is a larger change than this test needs. The checks stay the same: `hosts` has 7 entries, each host's resolved addresses match its stored list, the yastatic.net address list is unchanged, and localhost resolves first to a loopback address.